When the last master page is removed from a report while it is the one currently shown, the report is left with a current master that no longer belongs to it. This happens with "delete last master" and with undoing "new master". The editor should switch to the previous master instead. Undoing a deletion should bring back the master that was shown before.

Today MasterCommand removes a master by calling rep.removeObject directly. It does this on DelLastMaster execute and on NewMaster undo, and it never looks at rep.getCurrentMaster(). If the outline had that master selected, getCurrentMaster() keeps pointing at an object that is no longer in rep.getChildren(). Undoing a DelLastMaster only re-adds the master and leaves the selection wherever it was.

I'll route both removal paths through one helper. It records the shown master in a new shownMaster field. When the master being removed is the shown one, it sets the child just before it as current, and only then removes it. Undo of DelLastMaster re-adds the master and restores shownMaster. The index-1 lookup assumes the removed master is not the first child. The existing execute code already breaks on an empty list, so that case still needs a look and I'm not widening scope.

The test should select the new master and check that undo leaves a current master contained in the children. It should then delete the shown last master, check that the current master is still a child, and check that undo shows that master again.